When a screen places another composable after the school picker bottom sheet, that later composable loses its remembered state as soon as the sheet opens. For example, a click counter placed after the picker resets once "Choose school" is tapped. The picker should leave the composition balanced whether the sheet is open or closed, so that whatever follows it keeps its state. Screens that put filters, counters or other stateful UI after the picker depend on this. A regression test should cover it.

The existing tests compose only the picker itself. The trigger is a clickable "Choose school" text that opens the sheet, and the tests check which texts and rows appear. None of them places anything after the picker, so nothing catches the case where the picker's groups spill into its siblings. The symptom points that way: when the sheet opens, a composable after it reads a different slot and loses its remembered value. Probably the sheet's column opens a group that is not ended when the open branch runs. Because of that, later siblings end up nested inside it, or their slots move. I still need to look at the picker's composable code to confirm where the column group starts and where it should end.

The fix belongs in the picker, not in callers. Having each caller wrap the picker in its own group or key would only hide the imbalance. The column should end its group on the same path it begins it. I must make sure the closed path and the open path both leave the slot table at the same depth. Switching between them must not shift what follows.

For the test, I want to reuse the trigger in a new case. So I move it out of the `@Before` method into a field. I also pull out a small `clickableText` helper that takes the text, the click handler and the composer, because the new test needs a second clickable text. The new test composes the picker with no selection and a no-op callback. After it, the test remembers a `mutableStateOf(0)` through `rememberedValue` and `updateRememberedValue` on the `UiComposerImpl`. It then shows "Clicked N" and increments N on click.

The test clicks "Clicked 0" first, then "Choose school". It then asserts that the last text is still "Clicked 1". That pins down the state surviving the open transition. Reading the last text works because the counter comes after every sheet row in composition order.